Applying a downloaded configuration update loses state it should keep. After an update, the last update-check time is reset. With usage logging already on, the app, call and SMS/MMS log times snap back to the start of today instead of continuing from where they were. Also, a colour value that can't be parsed is not handled like other bad numeric values: it is not logged as a bad value and can abort reading the configuration. Updates should carry this state across and treat an unreadable colour as a bad value.

By the time the update code in ConfigurationManager reapplies settings, the preferences have already been cleared, and the previous values live only in configurationUpdateBackup. The "AppMonitor" case asks getApplicationUsageLoggingEnabled(), which now reads the cleared preferences. The condition "logging was previously off" is therefore probably always true, so every update resets the last application-usage, call and SMS/MMS log times to getStartOfDayMillis(). Even if that check gave the right answer, the "keep the existing log times" branch would keep nothing, because those times were cleared too. The last update-check time is lost the same way. Only the last-modified time is restored after cleanupAfterSuccessfulUpdate.

I'll read the previous logging flag from the backup. When it was on, I'll write the three log times back from the backup. After the last-modified time, I'll also restore ConfigurationLastUpdateCheckTime from the backup. Reading from the backup fits the existing flow better than moving these reads ahead of the clear. Any missing key falls back to false or 0.

The attribute parser catches only NumberFormatException, but Color.parseColor throws IllegalArgumentException. I'll widen the catch to IllegalArgumentException, which also covers NumberFormatException, so a bad colour gets the same log message. The question classes also need looking at. GridQuestion and SliderQuestion should log a bad number and keep going rather than return early. TextQuestion should keep its old length when the value is rejected. Tests should cover four cases: logging on before an update keeps its log times, logging off gets the start of today, the update-check time survives an update, and an invalid colour is logged without stopping parsing.